The UPS view activity is full of bare numeric literals passed to Android APIs: window feature and flag numbers, visibility values like 0 and 8, gravity 17, popup sizes of -2, input type 129, colours like -65536, a toast duration of 1, a shared-preferences mode of 0, and rotation modes and repeat counts as raw ints. Comments were added just to decode some of them. This makes the screen hard to read and easy to break when editing. The code should express the same settings through the platform's named constants, with no change in how the screen looks or behaves.

Right now the activity calls framework methods with magic numbers. In onCreate it requests window feature 1 and sets flags 1024/1024, with a comment explaining that these mean no title bar and fullscreen. The spinner is a RotateAnimation built with mode 1 and a 0.5 pivot, repeat count -1 and a 2000 ms duration. Visibility is toggled with 0 and 8 throughout show_err_message, get_ups_message and the connect path. The password popup uses -2 for both dimensions and gravity 17. The password field gets input type 129. Title colours are -65536 and -1073741824. The power-on toast uses duration 1 and gravity 17. getSharedPreferences is called with mode 0.

None of this is wrong at runtime. The problem is readability. The only way to check each value is to keep a table of Android constants in your head or to trust the comments, and those comments can drift from the code. A later edit that swaps 8 for 4 would silently turn GONE into INVISIBLE and nobody would notice in review.

The fix is a direct one-for-one substitution with the platform constants:
- Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate.
- Animation.RELATIVE_TO_SELF and Animation.INFINITE for the rotation.
- View.VISIBLE and View.GONE for visibility.
- ViewGroup.LayoutParams.WRAP_CONTENT for the popup size, and Gravity.CENTER for both the popup and the toast.
- InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the field, which is 1 | 128 = 129.
- Color.RED for the red text, Toast.LENGTH_LONG for the toast, and MODE_PRIVATE, inherited from Context, for the preferences.

The semi-transparent black has no named constant, so I write it as the hex literal 0xC0000000. That is the same bit pattern as -1073741824 and is far easier to read than the signed decimal. I could use Color.argb, but a hex literal is the smallest change and keeps the call a plain int. Once the code explains itself, the comments decoding these numbers become redundant, so I drop them. I keep the one on the rotation, trimmed to say what it does.

The edge cases are just the exactness of each mapping:
- -65536 is 0xFFFF0000, which is Color.RED.
- -2 is WRAP_CONTENT, not MATCH_PARENT (-1).
- 8 is GONE, not INVISIBLE.
- Toast duration 1 is LENGTH_LONG.
- Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is CENTER.
- Repeat count -1 is INFINITE.

The hex literal 0xC0000000 is an int in Java because it fits in 32 bits as a negative value, so setTextColor accepts it without a cast.

Other changes needed are only the imports: Color, InputType, Gravity, ViewGroup, Window, WindowManager and Animation. The remaining numeric arguments, like the request ids passed to upsthr.request and the toast y-offset of 100, are app-specific rather than framework constants, so they stay as they are.

There is no behaviour to test beyond equivalence. A compile check confirms the types. A quick manual pass should show the same results as before: the fullscreen window, the centred password popup with a masked field, the red error text, the spinner that turns forever, and the long centred toast. If there is any instrumentation, a test could assert that the connecting view goes GONE and the message goes VISIBLE after show_err_message.